The grid-to-preview flow has almost no test coverage. The only check opens a preview from the category grid and confirms the wallpaper id and the grid title. The grid menu (page, sort, thumbnail size), the offline case, and every preview action are untested: paging, zoom, set wallpaper, crop, download, share, bookmark, comments, report, info, and a missing image. Any of these can break without a failing test. I want tests that drive each of these flows against the stub server and check what the user would see or what the server receives.

Today the test class has a few helpers: `openGrid`, `openPreview`, `fragment`, `choose`, `dialog`, `settle`, and `lastPost`, which finds the most recent request recorded by `GridEndpoints` for a path. There is only one real scenario, which opens item 55 and compares ids. The stub server and `ShadowLooper` are already wired up, so the cheapest way to get coverage is more scenarios in this class, reusing those helpers. A separate harness would add cost for no gain.

Each test should check an outcome. On the grid, choosing a page should leave 10 items. Sorting should put item "5001" first. Picking the second thumbnail size should give 3 columns and store "3" under the `thumb_size` preference. For the offline case I point `http.proxyPort` at 1 so every request fails. The user should then see the no-records toast and the grid should have no adapter. The original port has to be restored in a finally block so later tests are not affected.

In the preview, the placeholder after the grid's 50 items should pull in page 2, giving 61 wallpapers. Two clicks on next should land on index 50 with the cached title shown. The 640px preview on a 320px screen should enable zoom, and clicking it should swap the icon between the zoom-out and zoom-in drawables.

For set wallpaper I check three things. The automatic option should produce a system bitmap, the success toast, a closed "Waiting" dialog, and a `/item/set` post with type "1". The "another app" option should start an ATTACH_DATA chooser for a non-empty file named "las_<id>.jpg", with type "3". Crop should set a bitmap whose size matches the desired minimum dimensions, and it should post `/item/crop`.

Download should write "<id>_1024x768.jpg" at exactly that size, which I read back with ImageIO on the JVM. It should also post the downloaded notification. The download limit is the tricky edge. I stall the AsyncTask executor so tasks stay pending. With two downloads still running, a signed-out user's third request should bring up the "download_limitation_exceed" dialog.

Bookmark and comments need a logged-in user, so I add a `signIn` helper that fills in the login dialog. I also add a `bookmarked` check that queries the content provider for rows with account "1001". Comments must not send blank text, and a real comment must show up with username "alice". Report builds its input dialog with no id on the EditText, and the info dialog's WebView also has no id. So I add a small recursive `find` that walks the view tree by type to reach both. Report should post the id, type, message, and full path. Info should load the item info URL, and that page should contain the cached title.

For the missing-image case I add a catalog item whose path points to a folder with no files. Its preview should show the load-failure notice and leave zoom disabled.

The zoom and retry behaviour depends on `updatePreviewRunnable` in `BookmarkPreviewActivity`, which is an anonymous Runnable that calls `updatePreviewButtonState`. I'm changing it to a `RepeatRunnable` built with the activity. That class's behaviour still needs a look to confirm the button state still refreshes the way the zoom assertions expect.